The campaign web page has to move onto the reworked base fragment. Today it still overrides lifecycle and visibility hooks the base no longer offers, and it calls player, settings, device-info and dialog methods under names that have changed. There is also a behavior bug: when the page initialises or is asked to refresh without new data, it overwrites its launch arguments with the saved-state bundle, which is often null. It then loses its URL and browser options. The page should build against the new base, keep its launch arguments, and reload from them when no new ones arrive.

Right now `CampaignFragment` overrides `onActivityCreatedInit`, and that override calls `initFromBundle(savedInstanceState)`. `initFromBundle` passes its argument straight to `setArguments` and to `applyBrowserOptions`, then calls `loadInitialPage`. On a fresh launch `savedInstanceState` is null, so the arguments the page was opened with are replaced by null, and the browser options are applied from nothing. The same thing happens through `onVisibleChanged`: a parameter that is not a `Bundle` becomes null, and `initFromBundle(null)` wipes the arguments again. The page works only as long as something else has already used the arguments before they are lost.

I am changing `initFromBundle` so that a non-null bundle replaces the arguments and a null one leaves them alone. In both cases the browser options come from `getArguments()` and the initial page loads from them. I considered keeping the activity-created hook and only guarding the null. That hook does not belong to the reworked base, though, and the arguments are already available at view creation. So I am dropping the override. `onViewCreated` already applies `applyBrowserOptions(getArguments())` after `setupWebView`. I still need to confirm that the rest of that method triggers the first load now that the activity-created path is gone. The refresh hook becomes `onNewData`. Its guard stays the same: it reinitialises when the activity's `currentFragment` is this page, or when no bundle came in. A null bundle now means "reload what you have", not "forget everything".

The other edits follow renames in the base and in helpers, matching the sibling fragments that are moving from `onViewCreated2`/`onViewCreated3` and `show2` to the standard `onViewCreated(View, Bundle)` and `showDialog`.
- `getContext().getApplication()` does not resolve on a plain `Context`. The proxy set and clear calls therefore take the application class name from `requireActivity()`. They stay behind the existing `getContext() != null` checks, so the activity should be attached at those points.
- `DeviceInfo.getInfo()` becomes `getDeviceInfo()`.
- The logout bridge calls `AppSettings.getInstance().reloadConfig(...)` in place of `getApi().logoutUser(...)`. I should check with whoever owns settings that this is the intended way to log out now.
- `releasePlay` no longer has a single stop call. It first captures the restore state with `getRestorePlay()` and then calls `releasePlayer()`. This probably lets `restorePlay`, now calling `restorePlayState(null)`, resume from what was captured. The order matters: capture before release.

There are edge cases. `onNewData` may receive a bundle while another fragment is current; that case is still ignored, which is the existing behavior. A null parameter always reloads from the current arguments, even when the page is not current. That matches the old condition, but it no longer clears the arguments.

A test should pin down these cases:
- A fragment created with a URL bundle keeps it through view creation and loads it.
- `onNewData(null)` reloads the same URL, and the arguments stay non-null.
- `onNewData` with a new bundle while the page is current swaps in the new arguments and loads the new page.
- `releasePlay` followed by `restorePlay` resumes playback.